The list of processed claim keys is not rebuilt on each faction reload. It keeps entries from earlier passes, so what gets saved as "processedlocs" can drift from the claims actually drawn. Each reload should leave the list holding exactly the keys of the current pass.

Right now `start()` restores `datalocs` from the saved "processedlocs". `reloadfactions()` then copies `datalocs` into `checkedlist` and works through the claims, warzones and safezones sets. The pass probably appends keys to `datalocs` as it draws claims, and `checkedlist` ends up holding the previous pass's keys. The only pruning is a `datalocs.removeAll(checkedlist)` sitting deep inside the nested blocks near the end. It only runs when that branch is reached, and it subtracts the whole previous list, not the real difference. So entries from earlier passes can linger or repeat, and `Disable()` persists that list.

Since the sets the pass draws into start empty, the simplest consistent model is for `datalocs` to start empty too. I'll keep the snapshot in `checkedlist` for comparing against the last pass, and clear `datalocs` right after the copy. Then I'll drop the conditional `removeAll`, which the clear makes redundant. I'll update both comments so they describe this.

A test should run `reloadfactions()` twice with a claim removed in between. After the second pass, `datalocs` should hold only the keys of claims that still exist, with no duplicates.